The set-user-info screen no longer builds against the current user model and birthday picker. The "matched" flag goes by several names across the app (set_match, _match), none of which fit the user's is_match field. After editing gender, birthday, height or weight, the cached user should still get the new birthday and a reset match flag, so the home screen reloads correctly.

Right now SetUserInfoActivity reads the chosen birthday as the property binding.birthdayView.time in three places: the map sent to model.updateUserInfo, the cached user it writes back through UserManager.updateUser, and the "birthday" extra passed to QAActivity. It resets the flag with user?.set_match(0). The UserInfo data class now declares a plain var is_match, so that setter call no longer resolves. The wheel view exposes getTime() as an ordinary function, which probably means Kotlin's property syntax doesn't apply to it. I'll call getTime() explicitly and assign is_match = 0 directly.

I could add a set_match alias on the entity instead, but I'd rather have one name. is_match is also the key Gson writes when LoginResult is stored in MMKV, so the name the code uses should match it. GuideScanActivity, QAResultActivity, NewQAResultActivity and SettingActivity each use one of these variants and need the same rename. The bottom-sheet dialogs read the wheel's time and need the same getTime() call. A test should check that after saving, the stored user has is_match 0 and a birthday equal to the wheel's string, and that QAActivity receives that same birthday.